Every integration test class that needs the embedded Jetty server repeats the same setup: start the server once before the class and reset configuration variants after each test. The copies are easy to drift or forget. Each test class should get this lifecycle once, from one place.

Today SubSystemLoginTest, like SSOLoginTest, SSOLogoutTest and LoginStatusByClassTest, declares its own @BeforeClass start() calling TestServer.start() and an @After reset() calling TestServer.reset(). MasterLoginServletTest only has the start hook and no reset, so a configuration variant left behind by one of its tests would not be undone. The cause is that TestServer only offers static helpers, and every class must wire them in itself. I want TestServer to carry the JUnit annotations itself and the test classes to extend it. JUnit 4 runs the @BeforeClass and @After methods inherited from a superclass, so each class then gets both hooks from one place.

The hook names in TestServer must differ from start() and reset(). Otherwise the static helpers and the lifecycle methods would clash. I'll call them startServer and resetConfiguration. In SubSystemLoginTest I drop its own hooks and the After and BeforeClass imports. The TestServer import stays, because the class now extends TestServer. A check should confirm each test class still passes and that settings do not leak between tests.